When I send a friend a request to track their In and Out time for a location, the message can show the friend's own id instead of my name. It should identify me, the sender, so the recipient knows who is asking.

In FriendsLocationActivity, the tracking request builds its message from currentUserName. That value comes from ApplicationSettings.getPref("pref_user_fb_name", userId). Here userId is the friend's id, the same one that goes into the userIds list of recipients. When no name is stored under pref_user_fb_name, the fallback is the recipient's id. The message then reads as if the friend is asking to track themselves.

The fix is to fall back to the sender's own id, FriendLocationApplication.getAppInstance().getUserFbId(). When a stored name exists, nothing changes. The recipients list still uses userId, which is correct. I should check whether getUserFbId() can return null or be empty before login completes, because then the message would show a null value. It is probably also worth looking for the same fallback pattern in other places that build messages. A test should clear the stored name and check that the message starts with the current user's id, not the friend's.